The Treatments screen launches the member picker and recognises the picker's answer using a bare literal 29 in two separate places. The two can drift apart, and the number means nothing to a reader. Both places should refer to one shared, named value tied to the member picker.

Right now the tap handler in Treatments calls startActivityForResult with 29. onActivityResult checks requestCode == 29 before calling refreshAccount(resultCode) and refreshData(). The two spots only agree because someone typed the same number twice. If one changes, the returned account ID is silently ignored. I want both to use MemberSelect.MEMBER_SELECT_RESULT. The request code belongs to launching that activity, so the owning class is the natural place for the name, rather than a private constant in Treatments. I need to confirm that the constant exists on MemberSelect, is accessible from here, and is an int.

Its exact value matters less than the launch and the check using the same value. It must still not collide with any other request code Treatments uses, which I should check. The resultCode path, where MemberSelect returns the account ID, stays as it is. A test should confirm that picking a member still refreshes the account and data.